The method in AccountAuthority that chooses an enforcement action switches on the compliance state, the account's stored compliance state and the configured compliance action, all written as bare numbers. The flag reasons are bare numbers too. Nobody can tell from reading it what "case 2" or "setReasonForFlag(1)" means without looking up the definitions elsewhere. A mismatch would go unnoticed. The branches and reasons should use the project's existing named values so the decision table can be read and checked. Every combination must still produce exactly the same action and reason as today.

Today the action selection is a nested switch. The outer level is on complianceState, with cases 0 through 3, and the comments call them compliant, non-compliant, no entitlement and analysis error. In the compliant branch an inner switch on currentAccountComplianceState chooses how to unflag or modify. In the non-compliant and no-entitlement branches an inner switch on complianceAction chooses flag, suspend, full enforce or partial enforce. The flag, suspend and unflag actions each get a reason through setReasonForFlag, passed as 0, 1 or 2. The only guide to any of these numbers is the comments, and the comments are already partly doing the job that names should do.

The numbers already have names in the project. I read the compliance states as AccountCompliance.COMPLIANCE_STATE.COMPLIANT, NON_COMPLIANT, DISALLOWED and ERROR. I read the stored account states as Account.COMPLIANCE_UNKNOWN, COMPLIANT, UNAUTHORIZED and CONSTRAINT_VIOLATION. From the existing pairings, reason 0 lines up with IEnforcementViolationReason.DISALLOWED, 1 with NONCOMPLIANT, and 2 with UNKNOWN_COMPLIANCE_STATE. For the actions I use MARK, SUSPEND, ENFORCE and ALERT. I swap each literal for its constant and leave every branch body and ordering alone. I could redesign this into a lookup table or split it into smaller methods, but that would make it harder to confirm that behaviour is unchanged. A straight substitution keeps the review to one question: does each name carry the value of the number it replaces?

That question is the real risk, so I still need to check every constant's value against the literal it replaces. In the compliant branch, stored state 0 unflags with reason 2, 2 unflags with 0, and 3 unflags with 1. The mapping to COMPLIANCE_UNKNOWN/UNKNOWN_COMPLIANCE_STATE, UNAUTHORIZED/DISALLOWED and CONSTRAINT_VIOLATION/NONCOMPLIANT is only right if those constants really are 0, 2 and 3 on the account side and 2, 0 and 1 on the reason side. The existing comment describing "states 0, 2 and 3" keeps its numbers, which is fine as long as the values hold. Case labels also have to be compile-time constants, so each of these has to be a static final primitive with a constant initializer. Within each switch the values must also be distinct, or the code will not compile.

The action labels are written unqualified, which Java allows for enum constants but not for qualified int constants. So complianceAction is either an enum already, or the bare names resolve through an inherited interface or a static import. Only this file changes, and the old code used 0 to 3 on that same variable. That points to int constants reachable by simple name, but I still need to confirm where MARK and the others come from and that they equal 0 to 3 in that order.

Several literals stay as they are: the NullAction reason 0 in the compliant/compliant path, and the analysis-error branch, whose comment says it gives a NullAction with reason 2. I am not naming those here. That makes this pass incomplete, but it is not a behaviour change. Nothing outside this method should need to change.

A test should run the full grid and assert the resulting action class and reason for each cell: four compliance states, with the four stored account states under compliant and the four actions under non-compliant and disallowed. Run against the current numeric version first and then the named one, so that any constant whose value drifts from its old literal shows up as a changed action or reason.